On the guest list screens (sell, trade, company, storage, quote), a search that fails because the server is unreachable can leave the list stale or empty. A tap where the first row used to be must then open nothing, never a detail page for data that is gone. This needs a regression test on every list.

The list tests already page, search and open details with `tap(list, i)`, which picks a data row and returns the intent it starts. They never cover the case where a search fails. The risk is that after a failed request the adapter, or the click handler's idea of row positions, still points at old items. A touch at the old first row's spot would then start a detail activity for a stale or missing record. I probably still need to confirm how each activity clears or keeps its data on failure. The `LoginTest.withoutServer` wrapper should simulate the unreachable server.

I want a shared helper in ListSteps, not per-test code, because all five tests need the same check. I can't reuse `tap`, since that assumes the row still exists. Instead I record the y-coordinate near the bottom of `getChildAt(1)` before searching. I then dispatch a real ACTION_DOWN and ACTION_UP at that point, idle the main looper, and return `getNextStartedActivity()`. Each test asserts this returns null. Because the helper can throw, each test method now declares `throws Exception`.